The composable lambdas in this file still type their composer arguments as app.runtime.ComposeContext and cast to ComposeContextImpl. Other parts of the codebase pass and expect runtime.Composer and ComposerImpl. As a result there are two names for the same composer concept, and code that crosses between modules has to juggle both. This file should use the shared runtime composer type throughout so it lines up with its callers and callees. Every branch must keep behaving as it does now: the same group keys, the same remembered values and the same skip logic.

ComposedLambda is a Function3 that switches on kind. Kind 0 returns the stored animation spec. Kinds 1 to 3 go through composeModifier to remember a modifier. Kind 4 materializes a modifier and sets it on a node through ComposeSupport.set. Kind 5 shows list items. The default branch lays out a padded column. In every branch the second argument is cast to ComposeContext, and every branch except kinds 4 and 5 then downcasts it to ComposeContextImpl before calls like startGroup, changed, isSkipping and skipToGroupEnd. The receiver in kind 4 comes from ContextHolder.context, which is also typed as ComposeContext today.

The neighbouring code has already moved to runtime.Composer and runtime.ComposerImpl. MainActivity passes a Composer into GraphicsSupport.themed, LayoutLambda.render takes a Composer, and OwnerResolver.resolveOwner accepts a Composer. Leaving this file on ComposeContext means a type mismatch wherever helpers such as Widgets.currentLayerContext, Support.materialize, ColumnPolicy.measurePolicy and ComposeSupport.showItems now expect the runtime type. I want one composer type. So the fix is to swap the imports and every declaration and cast from ComposeContext to Composer, and from ComposeContextImpl to ComposerImpl.

I considered keeping ComposeContext as an alias or adapter that wraps Composer. The casts in the code argue against that. Every branch except kind 5 downcasts a composer to its concrete implementation, so a wrapper would break those casts at runtime unless every one were rewritten anyway. Renaming directly keeps the casts valid as long as the object the runtime hands in is really a ComposerImpl, which is what the other files assume too.

The method names I call on the implementation stay as they are here: startGroup, changed, isSkipping, skipToGroupEnd. I need to confirm that ComposerImpl exposes these exact names. OwnerResolver now uses startReplaceableGroup, consume and end on ComposerImpl, so I should check that startGroup also exists there with the same semantics and has not been renamed. The group keys must not change, because a different key would shift slot identity. Examples are -992853993, -852052847, -307396750, 438406499, 509942095 and -483455358, plus the shared 1157296644. The skip check keeps its exact arithmetic. When the insets bits under mask 14 are clear, they get 4 if the insets changed and 2 if not, and the body may be skipped only when the masked value under 91 equals 18 and the composer reports isSkipping.

Kind 4 has a small catch. The scope context read from ContextHolder is now declared as Composer, so ContextHolder.context must be retyped to Composer as well, or this assignment will not compile. That field lives in app.runtime, and I should check whether other readers of it still expect ComposeContext. The same goes for every callee that receives the composer from this file, and for ComposeContext and ComposeContextImpl themselves. Once nothing references those two types, they can probably go away.

For tests, I'd exercise each kind with a real ComposerImpl. Kind 0 should return the same spec instance. Kinds 1 to 3 should return a remembered modifier that is stable across recompositions with the same key value. Kind 4 should set the materialized modifier on the node. The default branch should skip when called with 18 in the changed bits on a skipping composer, and should compose when the insets differ. Since the change only touches types, behaviour should match the pre-change snapshots exactly.